Across the schedule, players, today and video response models, Gson's SerializedName annotation is imported under different aliases in different files (JsonName, c_2, JsonKey). Readers have to check each file's imports to learn that these are just Gson field-name mappings. The odd names also make grep, code review and IDE navigation less useful. Every file should use the annotation under its real name. The JSON keys, the Keep markers, the Parcelable behaviour and every field's nullability and defaults must not change, so nothing at runtime changes.

In GarreMexParcel, the sealed class that holds the schedule response models, every constructor property is annotated with @JsonName("..."). The file imports Gson's SerializedName under that alias. ActionResponse, BoxScoreResponse, TabsResponse, SettingsResponse and the other nested data classes all use it. PlayersParcel and TodaySectionResponse do the same thing with the alias c_2, and the video SectionResponse uses JsonKey with a field: use-site target. All three aliases point at the same annotation. Only the local spelling differs, and that spelling is what makes the code hard to read.

Nothing is broken at runtime. Gson reads SerializedName reflectively by its real class, so the import alias has no effect on deserialization. The cost is maintenance. A name like c_2 tells a reader nothing. JsonName and JsonKey look like they might come from some other JSON library. A project-wide search for SerializedName misses every one of these usages. I want one consistent form: a plain import of com.google.gson.annotations.SerializedName, used directly on each field.

I could have chosen one of the existing aliases and applied it everywhere, but any alias keeps the indirection. The real name is what Gson's documentation and most Kotlin code use. I am also not changing the use-site targets. The video SectionResponse keeps @field:, and the GarreMexParcel classes keep applying the annotation to the property with no explicit target, as they do now. Changing targets could change how the annotation lands on the backing field, which is a behaviour question, not a naming one, so it is out of scope.

The edge cases are all about keeping the string arguments exactly as they are. Some keys look unusual or overlap between classes: "shotChart" is mapped onto a property typed ShortChartResponse, "data" appears in several classes, and the shop field in TodaySectionResponse has value = "shopItems" with alternate = ["shop"]. Each of these must be copied character for character, and the alternate argument must be kept intact. The named-argument form works the same with the real annotation name. The KDoc above SectionResponse mentions "JsonKey fields", and it should be reworded so it doesn't point to a name that will no longer exist. Any of these files that still uses an alias after its import is renamed will simply not compile, so the compiler will find leftovers in them. A search for "SerializedName as" across the project is still worth running to catch files outside these models.

Beyond the four model files I'm touching, other response files probably use the same aliasing and should be cleaned up in the same pass. That keeps the convention uniform instead of half-done. The Parcelable CREATOR and writeToParcel code, the @Keep annotations and the default values stay as they are. The sealed-class hierarchy and property order stay the same too, so Parcel read and write order is unaffected.

A test should check that the JSON mapping is unchanged. Deserializing a representative GarreMexResponse payload with nested data, tabs, summary sections, box score rows and the footer should fill the same fields as before. The key case is any property whose Kotlin name differs from its JSON key, such as todayShopItems. For TodaySectionResponse, parsing a payload that uses "shop" should still fill todayShopItems through the alternate key. A Parcel round-trip test on one or two of the classes would confirm that the Parcelable side is untouched.